Our activities are full of explicit casts on every view lookup, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. They add visual noise across long init blocks, and the IDE and lint flag them as redundant. I want these lookups to read as plain `findViewById(...)` calls assigned straight to typed fields or locals. Please apply this to the speed-button animation screen and to the other screens that follow the same pattern. Behaviour must not change: every screen should inflate and bind exactly the same views as before.

Right now `initViews` in `SpeedBtnAnimationActivity` looks up roughly fifty views, and nearly every lookup carries an explicit cast matching its field: `ImageView` for the anim, gold, right and line images, `TextView` for the labels and speed texts, and `LinearLayout` for `animLayout` and `netLayout`. One assignment, `allLayout = findViewById(R.id.fl_all)`, already has no cast. The casts add nothing. `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the field it is assigned to. That is why lint reports them as redundant.

The fix is mechanical. I drop the cast and keep each field, id and statement order the same. I could instead move to view binding or a binding library, or collapse the numbered fields into arrays filled in a loop. Either would be a much larger change that touches layouts and build setup, and it would be hard to review next to a cleanup like this. Dropping the casts keeps every line easy to check against the line it replaces.

Runtime behaviour should be the same. With a cast, a type mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts a checkcast for the assignment, so a mismatch still fails at the same statement. Fields such as `speedText4` through `speedText9` are `TextView`s bound to ids named `iv_anim_right4` and onward. The `iv_` prefix is misleading, but the old code already cast those lookups to `TextView`, so removing the cast does not change what the layout must provide. If a lookup returns null, a missing view still shows up as a null field, exactly as before.

The same pattern appears in other screens, and I'm cleaning those up in the same pass so the codebase stays consistent. `GuideActivity`, `CheckVPNActivity` and `BuyVipActivity` have the same kind of casts, and so do the dialog lookups done through `layout.findViewById`. I'll keep the comments already in those files where they are. `BuyVipCreateOrderActivity` extends `BaseFragment`, and its `findViewById` is probably a helper defined there. I need to check that the helper is also declared generic; if it returns a plain `View`, removing the casts will not compile. Local declarations with an explicit type, such as `RelativeLayout experienceBg` or `final EditText etTransCode`, infer their type from the declaration, so they work the same way as fields. The generic signature also depends on the compile SDK, so I'll confirm the project builds against a level that has it.

I don't want to turn this into a general tidy-up. `CheckVPNActivity` has a bare `getResources().getColor(...)` call whose result is discarded. `GuideActivity` looks up `guide_viewpager` twice, into `viewPager` and `bgViewPager`. Those are separate issues, and mixing them in would make a no-op refactor harder to review. Casts elsewhere in the project that I don't reach in this pass can be handled later in the same way.

To check the work, the main proof is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. After that, I'll open each affected screen once, including the animation screen and the two dialogs, to confirm that every field binds and nothing throws during inflation or binding. A simple instrumented test that launches the animation activity and checks that a sample of the fields, such as `label1`, `speedText4` and `animLayout`, are non-null would lock this in.